The generic text-lookup helper the tests use lives in HomeMap, even though it is not map-specific. Dialog and start-screen tests across suites like StationSearchTest end up reaching into HomeMap for it. Generic screen helpers should sit together with the other general screen utilities, so tests depend on HomeMap only for map concerns.

StationSearchTest calls HomeMap.withText to locate the "天河城站" row in the stations RecyclerView and clicks its parent. Screens already has a private recursive find(View, String) that textInDialog uses to search dialog decor views. That is the same depth-first lookup for a TextView whose text equals the given string. Keeping two copies invites drift. I could have pointed Screens at HomeMap, but that makes a general utility depend on map test code. So I make the Screens helper public under the name withText, and the tests call Screens.withText directly. Dialog checks and activity start-up are moving into Screens as well.

In this file the change is only an added Screens import and the two call-site swaps. HomeMap.layout, click and returnTo stay as they are. VoiceAndServiceTest, AddressAndCityTest, RadarTest and CarCardTest need the same swap. The lookup returns null when nothing matches, and callers here dereference the result directly. The existing station-search tests should therefore still find and click the row through Screens.withText.